Adding a song to a playlist that has had songs removed can put it in the wrong spot. The gaps that removals leave in the play orders mean a newly added song may not land at the end. Appending should always place the new song last, whatever was removed before.

Right now addSongToPlaylist takes the row count from querySongsInGroup and uses it as the new song's play_order. That only holds while play orders run without gaps from 0. A removal leaves a hole, so the count can fall to or below the highest order still in use. The new song then ties with an existing one or sorts before it. In the test, the mix holds 8 then 1 after the earlier removals. Removing 8 and adding 2 should give 1 then 2, and with the count as the order it probably doesn't. I could renumber the remaining songs on every removal, but that means more writes in removeSongFromPlaylist. I'd rather read the last row's PLAY_ORDER and add one, since the query already sorts by play order.

An empty playlist, or a null cursor, still gives order 0. The cursor was never closed before, so I close it now. The test should pin down that, after a removal leaves a gap, a newly added song comes out last. I'm extending the existing removal sequence to cover exactly that.